The required-field validator throws an exception type whose name is unclear: it is imported from `d.h.e`, a package with no meaningful name. Callers cannot tell what to catch, and the code is hard to read. The validator, and the rest of the networking code, should use the standard Gson and OkHttp types, so that validation failures surface as ordinary Gson parse errors.

Today `validateRequiredFields` in `JsonSchemaValidator` walks an object's fields reflectively. When a required field is null, it throws `n_2` with a message naming the class and the field. When reflection fails with `IllegalArgumentException` or `IllegalAccessException`, it reports the failure through `ExceptionReporter` and then wraps the cause in `n_2`. The constructors used are a String and a Throwable, which matches Gson's `JsonParseException`. That is probably what `n_2` is, so I replace it with `com.google.gson.JsonParseException` and leave the message text and the reporting calls as they are.

This is not a one-file fix. `JsonValidator` in `com.example.sdk.util` has the same pattern and needs the same swap. The surrounding networking code also moves to readable types at the same time: `FormBody` to okhttp3/okio, `TrafficInterceptor` to `Request`/`Response`/`Chain`, and the header and URL helpers to their renamed utilities. Anything that catches the old type still needs a look, so the catch keeps working. A test should check three things: a null required field throws `JsonParseException` with the `[JsonRequired Error]` message, a non-null nested object is validated recursively, and a reflection failure arrives wrapped with its cause kept.